The topic list adapter no longer fits the rest of the project. It still creates its holders through an unclearly named accessor on the item binding, shows images through an unclearly named method on the image grid view, and launches screens through an `mContext` reference that the other adapters have stopped using. The topic adapter is already moving to the shared names.

The topic list should use the same binding, image grid and context names as the other adapters, so it builds and reads consistently. Users should see no change: the same images, tag colours and screens on tap.

This adapter extends `LoadMoreAdapter<TopicVO>`. In `onCreateItemViewHolder` it inflates `per_topic_list_item` into a `TopicItemBaseBinding2` and builds the `TopicViewHolder` from `binding.e()`. For multi-image topics it fills the grid with `imageGridView.a(thumbnails, images, true)`. Every navigation helper builds its `WidgetEventMapper.WidgetEventBuilder` from `mContext`. Those helpers are `openTopicUrl`, `openTopicById`, `openTopicSquare` and `openTopicFeedback`, plus the fallback in the single-image click path. The clickable tag span also uses `mContext`, both to start `NewTopicListActivity` and to resolve `R.color.color_0080ff`.

The cause is a shift in shared names. The sibling `TopicAdapter` is moving from `mContext` to `context` in `openTopicType` and from `setImages` to `showImages` on its image grid. That tells me the base adapter's context is reached as `context` and the grid's entry point is `showImages`. The single-image branch here already calls `context.startActivity(GalleryAnimationActivity.createIntent(context, ...))`, but its `else` fallback still uses `mContext`, so one block mixes the two names. I still need to check whether that `context` is a local in the enclosing method or the inherited field. If it is a local, it should refer to the same context, but I'll confirm.

I'll make the smallest rename that matches the sibling adapter rather than add a local alias for `mContext` or a wrapper around the grid. An alias would leave two names for one thing, which is the inconsistency I'm removing. For the holder I'll use `binding.getRoot()`, the standard accessor on data binding classes. Whatever `e()` returned, `getRoot()` states plainly that the holder wraps the inflated root view. I don't expect a behavioural difference, because the holder keeps receiving that same binding through `holder.binding = binding`.

A few spots need care. Inside the anonymous `ClickableSpan`, `context` must resolve to the adapter's context and not to some field of the span. `ClickableSpan` is not a `Context` and has no such field, so it should bind to the outer name. The check that skips navigation when `topic.getTopic_tag_id()` equals `getTagId()` stays exactly as it is. Only the context reference around it changes. In the grid branch, the `true` third argument and the thumbnail/image ordering carry over unchanged. The empty-item click listener is still set after the grid is filled.

Other work goes alongside this. `TopicAdapter` gets the same two renames. The banner floor view switches from `FloorBannerBinding` to `HomeFloorBannerBinding`, which exposes `bannerContainer` and `banner`. That binding looks up `R.id.floor_banner_container` and `R.id.floor_banner`, so the layout must keep those ids. I should also search for any remaining callers of `mContext`, the old grid method names or `.e()` on bindings, and update them in the same pass so the build stays consistent.

A test should pin down several things. A topic with several images fills the grid, and an empty grid cell opens the topic detail. A single image opens the native gallery, and if that fails it launches the widget event with item code 70 and the topic id. Tapping a tag for a different tag id opens `NewTopicListActivity` with the tag and v2 ids, while tapping the current tag does nothing. The tag text is drawn in `color_0080ff` without an underline. The share, square and feedback taps launch their widget events with the same extras as before.